When scrolling to the end of the event case list, the load-more footer spins forever. This happens when the next page comes back empty, and also when that request fails. The list should show that there is no more data on an empty page. On a failed request it should show a retryable failure, and it should not skip a page on the retry.

In the success callback, a null or empty page falls through without touching the adapter. The comment there says it leaves the list, adapter and listeners unchanged. So once a load-more request has started, nothing ever tells the adapter it has finished, and the footer stays in its loading state. In onFailed, super.onFailed(error) is called and then the progress dialog is dismissed. The adapter is left loading here too. The page counter has probably already been incremented before the request, so a retry would ask for the wrong page.

For the empty case, I'll add an else branch that calls adapter.loadMoreEnd(mLoadMoreEndGone) when an adapter exists, so the flag that is presumably used elsewhere stays consistent. For the failure case, when page > 1 and the adapter exists, I'll decrement page and call loadMoreFail. That limits the rollback to load-more requests and leaves first-page failures to the existing handling. I still need to confirm where page is incremented. Tests should check that an empty later page ends loading and that a failed page 2 retries page 2.